The voucher list's search can misbehave while a reload is running. The background load swaps in a new, half-filled list, and the search on the UI thread may filter it mid-fill. The search should only ever see a completely loaded list.

Right now the response handler in ActivityVoucher assigns a fresh empty ArrayList to the vouchers field. It then adds each parsed Voucher to that field before posting to the UI thread. The handler probably runs off the UI thread, since it posts its view work with runOnUiThread. The search filter reads vouchers on the UI thread, so it can see a partly filled list, or iterate it while the other thread adds to it. That can give wrong results or a concurrent-modification failure.

I'll parse into a local final list, loaded, and assign vouchers = loaded inside the runOnUiThread Runnable, just before the InvoiceAdapter is built. The field then only ever changes on the UI thread and always holds a complete list. A synchronized list or locking would also work, but it is heavier, and the filter would still see the partial list. Until the Runnable runs, the search keeps filtering the previous list, which is fine. ActivityInvoice has the same pattern with its invoices field and gets the same treatment. A test should start a search during a reload and check that it never sees a partial list.